The one-backend login test signs in, shows the home feed and expects the signed-in programs to be published. It sets up the launcher but not the TV's Play Store Engage service, where the continue-watching rows go. It should prepare that service too, so the test reflects a real TV and can exercise that publishing path.

Today oneLoginShowsTheHomeFeedAndPublishesTheSignedInPrograms stops any earlier application's work engine and sets up the launcher through helpers on RecommendationsUnauthWorkerTest. Then it pauses the choreographer and builds MainActivity. Nothing in the test prepares the Engage service. So once the user is signed in, whatever tries to publish continue-watching rows probably finds no service in the Robolectric environment. That part of the flow then goes unexercised or misbehaves, and the test no longer matches what the app does on a real TV.

Rather than write fresh shadow setup here, I'll reuse the existing helper EngageServiceWorkerTest.setUpEngageService and pass it RuntimeEnvironment.getApplication(), the same way the launcher setup is borrowed from another test. I call it before the activity is built, so the service already exists when the app starts and the worker runs. That means adding the import. Whether the test's later assertions also need to check what reaches Engage still needs a look.